When a download fails and re-queueing the request throws, `DownloadTask.onError` can crash in its cleanup. It then tries to signal and release a lock it never acquired, and that exception escapes. Error handling should finish cleanly and release only locks actually taken.

Today `onError` calls `request.enqueue()`, then takes `lock` only when `lockHeld` is true, then deletes the destination. The `finally` block checks `lockHeld` again to decide whether to call `condition.signalAll()` and `lock.unlock()`. That check says whether the lock should have been taken, not whether it was. If `enqueue()` throws before `lock.lock()` runs, the catch prints the stack trace. The `finally` then signals and unlocks a lock this call never acquired. With a `ReentrantLock` this probably throws `IllegalMonitorStateException`, which escapes the method. The same mismatch arises if `lockHeld` is changed elsewhere between the two checks.

I'll keep a local `locked` flag, set right after `lock.lock()` returns, and have the `finally` block test that instead. This keeps lock and unlock paired even when the early step fails. A test should make `enqueue()` throw while `lockHeld` is true and check that `onError` returns normally and the lock is not held afterward. It should also check that the normal path still signals the condition and releases the lock.